The ad listeners fetch the chosen ad from the list once, then index the list again for the same ad. They also use an unclear local name, `m_List`. Behaviour should stay the same, but each listener should use the ad it already holds. That makes it plain that the material check and the info set apply to one ad.

In PlatformAdListListener, when the request succeeds and the list is not empty, the code casts `list.get(0)` to FwDiyAdInfo as `info`. It walks `info.getMaterialList()` looking for a 420x300 material. Then it casts `list.get(0)` a second time to pass to `setDiyAdInfo`. Both reads give the same element, so passing `info` changes nothing in behaviour. It also stops a reader wondering whether the two could differ. `m_List` reads as a leftover field-style name, so I rename it to `materials`.

AdRotationListener has the same pattern with `list.get(task.platform.adIndex)`. The index is clamped before the read and does not move in between, so it gets the same change. AdItemClickListener reads `getAdInfo(position)` into `info2` even though `info` already holds it, so that repeat goes too. Existing behaviour holds when no material matches: the image stays as it is and the ad info is still set. A test should check that `setDiyAdInfo` receives the same object as the list entry.